Nothing in the price lookup tests checks that the spoken price names the currency chosen in the "unit" setting (pesos for $, reales for R$, yuanes for ¥), or that turning the "sound" setting off stops speech. A regression in either would go unnoticed, even though shoppers rely on hearing the right currency.

The existing tests already drive the screen through the Screen helpers and a fake server. For example, the unknown-product test checks what is spoken. No test changes the "unit" or "sound" preferences. I'll add one test that registers product "1" at "12.50" and walks through $, R$ and ¥. For each unit it writes the preference, pauses and resumes the controller so the activity re-reads its settings, scans, and expects "12 con 50" followed by pesos, reales or yuanes. The $ and R$ cases together are useful: since R$ contains $, a loose currency match could probably speak pesos for reales. One loop keeps the setup shared and avoids three near-identical tests.

For sound off, I set "sound" to the string "false", resume, and type code "2", which has no product registered. Then I wait, up to 15000 ms, for ll_not_have_price to become visible. Nothing new should be spoken, so Screen.spoken() should still return the last yuanes phrase. Exactly one new toast should appear, which shows the lookup still gives visual feedback when it is silent.